The change-date bottom sheet no longer builds against the current shared UI components and state model. The modal bottom sheet, the preorder-failed dialog and the DST spring-forward dialog now use different parameter names, and the change-date state needs more values than the preview supplies. The date-time picker also has to accept a state whose latest limit may be absent. Bring this screen in line with those APIs so the module compiles, the preview renders, and dismiss and confirm still reach the view model. The sheet should not be public outside its module.

Right now the view-model overload of ChangeDateBottomSheet is public and passes the view model's state into the stateless overload. When they are set in the state, it also shows PreorderFailedDialog and DstSpringForwardDialog. Those dialogs take their dismiss callback as onDismissRequest, and the DST dialog takes its payload as data. The stateless overload opens LtgModalBottomSheet with onDismiss and a plain skipPartiallyExpanded = false flag. The private DateTimePicker takes a non-null latestLimit. The preview builds ChangeDateState from only a date.

None of this matches the components as they are now. Across the project, the shared sheet and alert dialog APIs have been renamed toward Material3 naming. Sibling files now call LtgModalBottomSheet with onDismissRequest and LtgAlertDialog with onDismissRequest, confirmButton and dismissButton. For this screen, the failed dialog wants onDismiss, the DST dialog wants adjustment and onDismiss, and the sheet no longer takes skipPartiallyExpanded directly. It probably takes a sheetState instead. I'll pass rememberModalBottomSheetState(skipPartiallyExpanded = false), which keeps the partially-expanded behaviour the old flag asked for, rather than relying on whatever default the wrapper picks. That default could well skip the partial state and change how the sheet opens.

ChangeDateState evidently carries a nullable latestLimit now. DateTimePicker has to take ZonedDateTime? to match, because forcing a non-null value at the call site would mean inventing a fallback limit. I still need to check that the picker body handles null correctly. A missing latest limit should mean no upper bound, not a crash or a bound of now. earliestAllowed and latestAllowed are already nullable Durations, so nothing changes there.

The preview has to build the full state: rideId, date, earliestAllowed, latestAllowed, latestLimit, serviceName and promoCodeValidityWarningData. I'll use a placeholder ride id and null for every optional field. That keeps the preview to the plain picker with no limits, no service name and no promo warning. I'm also making the view-model entry point internal, matching the stateless overload and the other pas files that are moving to internal. Any caller outside the module would break, so I need to confirm the navigation code that hosts this sheet lives in the same module.

For tests, I want to pin down that the sheet's dismiss request still sends ChangeDateEvent.OnDismiss. Dismissing the failed dialog should send OnFailedDialogDismissed. Confirming or dismissing the DST dialog should send OnDstSpringForwardConfirmed or OnDstSpringForwardDismissed. A compose test should also check that the sheet can rest partially expanded, and that a state with latestLimit set to null renders the picker without throwing.